The Confluence files listing fragment builds with a pile of compiler warnings: view lookups are cast explicitly even though the target properties already carry their types, and non-null assertions (`!!`) are applied to the next-page token and the file list, which are apparently declared non-null. This noise hides real warnings and makes the code harder to read. I want the fragment tidied so it compiles cleanly with the same behaviour. The empty-result screen, list display and paging must work exactly as they do now. Similar tidy-ups are happening in a few neighbouring classes.

Right now `onCreateView` inflates the search layout and fills each view property with `findViewById<View>(...)` followed by an explicit cast to `CustomRecyclerView`, `TextView`, `RelativeLayout`, `ImageView` or `PullRefreshLayout`. Elsewhere, `onLoadMore` checks `confluenceFileNextPageToken!!.isNotEmpty()`, and `notifyAdapter` uses `fileList!!` both in the size check and when handing the list to `mAdapter.setFileList`. The compiler flags the `!!` operators as unnecessary. That probably means the properties are declared non-null, so these are warnings and not bugs.

The fix that fits the code is to let Kotlin infer the generic parameter of `findViewById` from the property each result is assigned to, and to drop the `!!`s. I prefer that to keeping `findViewById<CustomRecyclerView>(...)` with explicit type arguments. The assignment target already states the type, so repeating it gives no extra safety. The inferred call still casts, so a layout that holds the wrong view type fails at the same point it would today. I am keeping the `rootView.get()!!` dereferences. The `WeakReference` really can return null, and that is out of scope for this cleanup.

The `fileList == null` test in `notifyAdapter` probably also draws a warning if the list is non-null. I am leaving it alone for now because it does no harm, and the branch that matters is `size <= 0`, which still sends an empty list to `handleEmptyList()`. It can go in a later pass once I have confirmed the declaration. The other files get the same kind of cleanup. These include the redundant inner null check in `VideoFileDetailRepository`, the temporary variable in `getThrowable`, the `return` inside an expression-bodied `return if` in `HttpRequestActivity`, the `MATCH_PARENT` constants in place of `-1`, and the copy variables `finalStrInfo` in `VideoSearchAdapter`. None of them should change behaviour.

Tests should pin down that nothing has changed. For an empty file list, the no-data layout is shown and the adapter is not given the list. For a non-empty list, the no-results views are hidden, the recycler view is visible, and the adapter receives that same list. `onLoadMore` must start a request only when `isLoading` is false and the next-page token is non-empty.